The contact-creation screen is still wired to the old estate presenter and to an action-bar helper from an outside common UI package. Sibling estate screens are moving to the newer presenter and the app's own utilities. This screen needs to come along so it keeps compiling against the updated category view contract and behaves like the others. Any helpers that reach into its state, such as the road list, the presenter and the selected items, also need a stable way to get at them.

NewContactActivity currently takes ActionBarHelper from com.common.ui.ext and builds its presenter lazily as an EstatePresenter from the main.presenter package. It implements CategoryView, and on error it hides the progress bar. The sibling screens are switching to EstatePresenter2 from app.data and to the app's own com.melnodex.melnodex.utils helpers. They also now override resetState and clearCategory. That suggests CategoryView has gained those two members, so this activity would fail to compile unless it implements them too.

I'll swap both imports and retype the lazy mPresenter as EstatePresenter2. For resetState and clearCategory I'll follow the sibling activities and point both at onError. Each then just hides the progress bar. That is a bit coarse, but it matches the other screens, and any richer reset belongs in the presenter. I'll give the companion object JVM-static accessors for the activity, road list, presenter and selectedItems, plus a setter for selectedItems and a companion field. These let listeners such as RoadPickerListener2, StreetPickerListener and NewContactSubmitListener reach private state without widening the fields themselves. Something in the body probably reads a road list from the presenter, and I still need to check that EstatePresenter2 offers it under the same name. The siblings call getRoadList() rather than a roadList property.

The start(context) launcher must keep working unchanged. A test should cover two things. First, that the screen launches and hides the progress bar when resetState or clearCategory is called. Second, that setSelectedItems followed by getSelectedItems returns the same list.